On the store payment screen, the check for whether the customer has paid stops for good in two cases. The first is a single failed check: a network error, or a reply such as "order does not exist" while the server is briefly out of step. The second is the cashier leaving the screen for a moment, for example when something covers it. After either, a payment that then goes through is never noticed, and the detail screen never opens. Checking should keep going after a failure and start again when the screen comes back, with only one check running at a time.

Today polling is a self-rescheduling chain. IsNotPay posts a runnable 3000 ms out, and the next call happens only in the success callback when the reply says unpaid and isPay is still true. Error shows a toast, either the localized network message or the raw text, and schedules nothing, so one failed reply ends the chain. onPause and onDestroy set isPay to false, and nothing sets it back to true, so after any pause the next unpaid reply also ends the chain. Both behaviours are written into the comments as if intended, but they cause missed payments.

The fix has two parts. In Error, after the toast, I call IsNotPay when isPay is true, the same guard the unpaid branch uses. The chain still has only one link at a time, because the next poll is scheduled only after a reply arrives. For the pause case I add onResume, which sets isPay to true and calls IsNotPay only if isPay was false. On the first resume formatContent has probably already started polling with isPay true, so no second chain starts. Resuming alone is not enough, though. A runnable already waiting in the handler, or a request in flight that replies after the pause, could start a second chain next to the new one. So onPause clears the handler with removeCallbacksAndMessages(null) and cancels requestAsyncTask when it is not null. I still need to check that nothing else this screen needs is posted on that handler. The comments on the unpaid branch, Error and IsNotPay should be updated.

Tests should cover two cases. In the first, a poll fails with "订单不存在", the toast shows, and once the order exists again and is paid the next activity starts. In the second, while the screen is paused the poll count stays the same, and after resume a payment is detected.